The DI factories still refer to the old nested entity names from the UI pack, such as DcaCatalogContainer.CatalogGroup. The component library now exposes ItemEntity instead, so the catalog container list factory no longer matches the entity types. It should be brought in line so the app compiles against the current UI pack.

Right now CatalogContainerListFactory is a Function2 over Scope and ParametersHolder. It returns a Mapper from List<DcaCatalogContainer.CatalogGroup> to ListBottomSheetEntity by delegating to MapperModule.catalogContainerListMapper(). The UI pack now uses DcaCatalogContainer.ItemEntity for that nested type, and CatalogContainerFactory, which produces the per-item Catalog mapper, is moving to ItemEntity at the same time. So this factory needs to switch too, or the list type it declares won't match what that per-item factory produces. I'll change the element type in both the supertype and invoke, and update the KDoc so it names ItemEntity. I'm keeping the output non-nullable, unlike some sibling factories that gain a nullable result. catalogContainerListMapper() in MapperModule has to return the matching type, so I still need to check its signature.

Koin resolves by the declared type, so any call site that injects Mapper<List<DcaCatalogContainer.CatalogGroup>, ListBottomSheetEntity> has to be updated as well. A module-check or compile test should confirm that the definition resolves under the ItemEntity type.